The callback that handles the result of the asynchronous PeopleKit fetch is named ResultCallback3. The name says nothing about its purpose and invites confusion with other callbacks. Rename it so readers of the click listener and the runnables it posts can tell what it handles, with no change in behaviour.

Today ExecuteClickListener.onClick builds a PeopleKit from the fragment's sendKitConfig values and calls fetchAllAsync. It attaches a ResultCallback3 holding the fragment and the SelectionCallback, and runs it on the shared single-thread CALLBACK_EXECUTOR. The class comment says both outcomes hop to the UI thread before touching the host, through EmptyResultRunnable and ResultDeliveryRunnable. Both runnables end up in host.loadContactImages. The numbered name hides all of that, so I'm renaming the class to PeopleFetchCallback. It is a pure rename: same fields, same constructor, same executor.

The class file moves to match the new name. Every reference has to follow. In this listener that is the constructor call and the comment that names it. The two runnables name the type in their outer field, in the local variable in run, and in the constructor parameter. A compile is the main check that no reference is missed. Any existing test of the click path should pass unchanged. Probably worth grepping the rest of the project for leftover mentions of ResultCallback3, including comments.